When two batch reports for different companies are generated at the same time, one report can be revised using the other company's settings. This happens because the company context is shared across all calls. Each report must be built only from the company it was requested for, so that concurrent users in different companies always get correct transaction batch reports.

Right now createTransactionBatchReport assigns the loaded AccountingCompany to the static field mCompany at the very start. That field stays exposed for the whole report build: the query, the no-data check, the revision step and the data source construction. reviseSingleTransaction reads the static field while reviseTransaction runs, and the InvoiceOrCreditNoteTransactionReportDataSource is later given mCompany as well. A second call for another company can overwrite the field at any point in between, so one report may be revised or rendered with the wrong company. The field's own comment already warns about this interference.

I would rather not rewrite the signatures of reviseTransaction and reviseSingleTransaction, and their other callers still need a look. So I'll keep the static field but narrow where it is used. The method gets a local AccountingCompany and uses it for everything it does itself, including the data source. Only around reviseTransaction do I take the class lock, set the static field from the local value and run the revision, so readers inside that block always see the matching company. The cost is that revisions from concurrent calls run one at a time. Any other reader of mCompany outside this lock would still be racy and needs checking. I'll also update the field comment. A test should run two companies in parallel and check that each report's revised transactions reflect its own company.